The test class has a native-graphics test that checks the exported effect bitmap keeps the front image fitted as it appears on screen. This test is meant to go away, so that the suite no longer needs native graphics rendering to pass.

TemplateFlowTest has a test, exportKeepsTheFrontFittedAsOnScreen, and it is the only one annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts the activity without back.png, so the view stays square. It then takes the bitmap from effect_view.getBitmap() and probes pixels at x = 10, a few pixels above and below height/8. It expects transparent above that line and red below it. Because it reads real pixel values, it depends on Robolectric's native rendering, unlike the other tests, which check scale and mapped coordinates.

I'm dropping this test entirely rather than rewriting it around pixel probes, because the fit is already covered geometrically. The test just before it asserts the scale and that the front's centre maps to the view centre. Once the test is gone, nothing else in the class uses the GraphicsMode import, so that import goes too. The Bitmap and Color imports probably still serve other tests, but that needs a quick check before compiling. No production code changes.